The callback method on CourseListAdapter.OnCourseClickListener is called onClick2, which says nothing about what it does and looks like a leftover. It should get a name that says it fires when a course in the nested list is clicked, so implementers and callers can read it at a glance.

In StudentListAdapter2, each row sets a listener on its nested course adapter, vh.studentsAdapter, through setItemClickListener. The listener's method is named onClick2. When it fires, it forwards to onItemClickListener.onItemClick with the row's itemView, position and item, and it skips the 500 ms CommonUtils.isClickTooFrequent throttle that guards the row's own click. The name onClick2 hides all of this, and the comment on the row click handler also refers to onClick2. I'm renaming the method to onCourseClick, which matches the interface name OnCourseClickListener, rather than giving it a more generic name.

The body stays as it is, and both paths keep reporting the position and item captured when the row was bound. The rename has to be made in the interface declaration in CourseListAdapter, at its call site there, and probably in any other implementers, or the build will fail. I'll update the comment too. No behaviour changes, so compiling is the main check.